The camera screen's binding exposes the flash toggle as a field named just `flash`. That reads like a flash state or mode rather than the button view itself. Call sites and tests should refer to it by a name that says it is the flash button, `flashButton`.

Today `CameraBindingBase` declares the `ImageView` field `flash` and takes a `flash` parameter in its protected constructor. Several places reach it. `FlashModeObserver` swaps its icon on On, Off and Auto. `CameraBindingImpl` attaches the `onClickThird` listener to it, sets its visibility from the front-facing state and clears its tag. The Kotlin tests click it and check its drawable and visibility. The bare name sits next to `flashMode` and the flash selectors, so it is easy to misread. I am renaming it to `flashButton`, which matches the test name `lensTogglesAndTheFlashButtonHidesOnTheFrontLens`.

This is a pure rename. The constructor argument order, the view it is bound to and the listener wiring all stay as they are. I also update the comments in `CameraBindingImpl` that mention flash by name. The `R.id.flash_label` lookup is a different view, so I leave it alone. I should still check whether any other code uses `binding.flash`. The existing tests for cycling icons and lens-dependent visibility, once moved to `flashButton`, cover the behaviour.